The geocoding and JSON helper routines create local objects that are never used. `_geocodejobdone` builds and initializes a map it never touches. `_parsejsonobject` and `_parsejson` each allocate a temporary collection and then return the parser's result directly. This is dead code that allocates on every call and makes the routines look like they do more than they do. The goal is to drop it and leave behaviour unchanged.

In `_geocodejobdone`, `_gdata` is declared, given a new Map and initialized, and it is never referenced again. The routine works only with `_mapgeodata`: an empty map changes nothing, status 0 fills the address fields, and 1 and 2 set only the error text. In `_parsejsonobject` and `_parsejson`, `_tmpobj` is allocated as a Map or a List, but each routine just initializes the JSONParser with the string and returns `NextObject()` or `NextArray()`. The temporaries are never returned or filled, so they are only wasted allocations and noise. The other file has the same pattern, a zero-length `StyleSpan` array filled in a loop that never runs while the code iterates `GetStyleSpans` directly, and it gets the same cleanup.

The fix is plain deletion of those declarations and initializations. I could instead route the parser result through the temporary, but that would only add an extra assignment with no benefit. Nothing else reads these locals, so callers see the same return values and the same side effects. Error behaviour is unchanged too: a string that is not a top-level object or array still makes the parser call fail as before. A test should confirm that the parse helpers return the same Map or List for valid input. It should also confirm that `_geocodejobdone` still handles an empty map, statuses 0, 1 and 2, and other statuses as it does now.